The shared helper that caches reflected methods and loads classes by numeric key is called `MethodCache`. That name undersells what it does, because it also loads classes. Across the codebase it is being renamed to `ReflectionCache`, and every caller must use the new name so the project still compiles. In this file, the string-decoding routine in `BioCaptureConfig` still refers to the old name. It needs to point at the renamed helper with no change in behaviour.

In `BioCaptureConfig`, the decoding loop and the reversal loop both read `MethodCache.methods` to get the shared map from integer keys to reflected methods. They look up keys 116924779 and -2138604629. On a cache miss they call `MethodCache.loadClass` with three computed arguments, resolve the method, and store it back in the map. The class is being renamed to `ReflectionCache` elsewhere, so these references will break once the old name is gone. Other callers are moving to the new name in the same way, including `DefaultDeviceInfoCollector`, `SelfieXActivity` and `AcessoBioConfig`.

I'm doing a plain rename at each use site and not adding a typealias or a forwarding object under the old name. A shim would leave two names for one cache. The whole point is that the cache is shared by key across files: `AcessoBioConfig` notes that two of its paths must resolve key -14478325 to the same method. Keeping one map object under one name keeps that true. The keys, the `loadClass` arguments, the cached-lookup pattern and the exception unwrapping all stay exactly as they are. Only the receiver name changes.

Other files have to follow in the same way. I'll grep for any remaining `MethodCache` reference, because compilation will catch misses only if the old class is actually deleted. Tests should check that decoding in `BioCaptureConfig` gives the same output as before. They should also check that a second call hits the cached entry in `ReflectionCache.methods` instead of reloading the class.